The send screen and the send-confirm screen bind their sender-address and sender-detail text views by resource IDs that the layouts probably do not declare under those names, so the views cannot be found. The bindings need to point at the IDs the layouts actually use, so the sender details display again on both screens.

Right now SendActivity_ViewBinding looks up starterPoiAndDetail and starterAdd through R.id.send_starterPoiAndDetail and R.id.send_starterAdd. SendConfirmActivity_ViewBinding does the same with the sendConfirm_ prefix. The layout files probably declare these four views as send_starerPoiAndDetail, send_starerAdd, sendConfirm_starerPoiAndDetail and sendConfirm_starerAdd, with "starer" instead of "starter". I still need to check that in the XML. If the layouts do use those names, the R.id references do not resolve, and the required-view lookup fails. The other sender and receiver IDs, such as send_starter, sendConfirm_starter and the receiver ones, already match and stay unchanged.

I am pointing the code at the layout IDs rather than renaming them in the XML, because that keeps this change to the Java side. A later cleanup could correct the spelling in both places. The field names starterPoiAndDetail and starterAdd stay unchanged, so the rest of each activity is unaffected. The @BindView annotations in SendActivity and SendConfirmActivity must change together with their ViewBinding classes, or the two will disagree. A test or manual check should open each screen and confirm that both sender text views bind and show their values without a missing-view error.